On the help-request detail screen, tapping a comment's reply count opens the list of replies. If the user then closes that list without choosing to reply, whatever they type next is still sent as a reply to that comment instead of as a normal comment. A reply should only be targeted when the user actually picks reply from the list. Two paging problems also need fixing. A load-more that fails should not skip a page on the next attempt. Opening the screen again through a new intent should start from the first page.

Right now the reply-count click handler writes replyCommentId and replyMemberId as soon as it is tapped, before loadReplies even returns. The send path probably checks those fields to decide between posting a comment and posting a reply. So once the replies dialog has been opened, the target stays set whether or not the user chooses to reply. Closing the dialog leaves it in place, and the next plain text goes out as a reply. replyNickname has to be set early, because the dialog's listener uses it for the input hint. That is probably why the ids were set at the same moment.

I'll keep the tapped comment's id and member id in separate pending fields. They get copied into replyCommentId and replyMemberId only inside commentBackDialog's listener, the callback that opens the keyboard and sets the "回复%s:" hint. I could instead clear the reply fields when the dialog is dismissed. But that needs a dismiss hook and can race with the reply callback, so committing the target on an explicit reply choice is simpler. replyNickname can stay as it is, since it only affects the hint.

In the same error path, a failed load-more currently leaves page already advanced. The counter is probably incremented before the request, so I'll step it back by one when isLoadMore is true, and the next scroll retries the same page. onNewIntent reuses the activity, so page must be reset to 1 before handleIntentExtras runs. Otherwise a new topic could load from a stale page. The test should open the replies dialog, close it, send text, and expect "评论成功" as a plain comment.